The location-update fragment tears down its location updates and API client twice, once in onStop and again in onDestroy. The second teardown adds nothing. The wanted outcome is a single stop-time teardown with a clear note on when updates resume, so the lifecycle handling is easier to follow.

Right now onStop removes the location updates when both locationClient and locationCallback are non-null, then disconnects apiClient. onDestroy repeats the same work. It removes updates without checking locationCallback, and it disconnects only if apiClient.isConnected(). Every onDestroy comes after onStop, so that second pass does nothing useful, apart from the unguarded removeLocationUpdates call with a possibly null callback. Its comment also says the work really happens in onStop. I am deleting onDestroy rather than merging its guards into onStop. onStop already holds the stricter null check. I am moving the lifecycle note into onStop: updates stop there, and onStart's reconnect requests them again.

The attendance-add fragment has the same duplicated pair, so it gets the same cleanup. A test should cover stop followed by destroy. Updates must be removed once and the client disconnected. A later onStart should reconnect and request updates again. No callback should fire after the fragment has stopped.